The monthly price binder on the premium screen no longer matches the rest of the screen. It still refers to an old view-holder type and to view names such as a monthly title, a monthly price and a monthly discount tag, which the premium layout does not have. Several of its imports point at packages that are not the real Kotlin and coroutines ones. The premium fragment has moved to the generated fragment_premium binding. The monthly binder needs to fill the real monthly heading and price views and hide the shared popular tag, so the screen builds and shows monthly pricing again.

Right now MonthlyRecordBinder casts `premiumFragment.binding` to `PremiumViewHolder`. It writes the title into `monthlyTitle` and the price into `monthlyPrice`, makes the price visible, and hides `monthlyDiscountTag`. Then, if `yearlyDetail` is already set, it goes on to the discount-tag step. Its imports use `core.Unit`, `coroutines.CoroutineScope` and `intrinsics.CoroutineSingletons`, which are not the real package names. The fragment now extends `BaseFragment<FragmentPremiumBinding>`, and that binding has `monthlyHeadingTv`, `monthlyPriceTv` and a single `popularTag`, so the binder no longer lines up with its host in either types or view names.

I will fix the imports to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will fetch the binding through `getBinding()` and cast it to `FragmentPremiumBinding`, since from Java the fragment's binding is reached through its accessor and not a field. I will then map the views one to one: heading to `monthlyHeadingTv`, price to `monthlyPriceTv`, tag to `popularTag`. YearlyRecordBinder needs the same treatment, because it has the same stale names. I will not add a separate monthly tag view. The layout has only one tag, so both binders now hide the same `popularTag`. That matches the comment that whichever binder finishes second triggers showing it.

The rest of the behaviour stays the same. A null binding still skips everything, including storing the detail. The price string is still currency, amount and "/monthly", so a whole amount still prints as "5.0". Yearly still comes before monthly when both are passed on. The Java binder still reads `premiumFragment.yearlyDetail` directly. The fragment makes that property non-private, but I still need to check that it is reachable from Java as written. A test should check three things once a monthly detail arrives: the heading and price texts are set, the price view is visible, and `popularTag` stays gone until the yearly detail also exists.